API endpoint URLs are written out as literal strings inside each activity and fragment that calls the backend, and the host part differs from screen to screen. Changing the backend host or API version means finding and editing every call site, and it is easy to miss one or point screens at different servers. All screens should take their endpoint URLs from one shared place.

Today UserProfileActivity passes hard-coded full URLs to application.briririaAuth.makeRequest. One is for saving the profile (the "user/me" update with method 1). The other is for loading supported languages (method 2). Other screens do the same thing with different hosts in their literals: AppLogoActivity, HomeFragment, OTPActivity, UserReferralActivity and the QuestionFactory activities. So there is no single source for the base URL. I'm adding a small util class, ApiEndpoints, that holds named constants. Each call site then imports it and passes the constant. I'm choosing that over a per-class static field or a base-URL helper that concatenates paths, because it keeps every call site a one-token swap and keeps request behaviour as it is.

Parameterised URLs need care. The tournament lobby becomes a format string that still takes the language preference. The question list keeps appending "?status=" at the call site, so that constant must not carry a query string of its own. The user-info and user-update constants are probably the same path used with different methods, and keeping both names makes the intent clear. A test should check that each constant resolves to the expected path, and that the lobby format string has exactly one placeholder.